When the item lookup behind a permission check fails for a reason other than the item being missing, for example because the storage volume cannot be reached, the check currently passes. That lets operations such as delete go ahead with no grant being checked. Only a genuinely missing item should pass. Any other lookup failure should deny the permission query and make guarded operations fail with the underlying error.

Today both `checkItemPermission(ObjectName, …)` and `hasItemPermission(ObjectName, …)` in `RepositoryClient` wrap `getCachedEntry` in an empty catch of `LocalizedException`. Every failure therefore leaves `entry` null, and the entry-based overload treats a null item as "skip the check, return true". The aim was to let a missing object pass. The effect is that an I/O failure such as a refused connection is treated as a missing object too. I want to keep the not-found behaviour, so I tell the cases apart by message key. `repository.NotFound` and `repository.FolderNotFound` still fall through with a null entry. Any other key is rethrown from the throwing variant and returns false from the boolean variant. I'll also fix the comment on the null-item branch, which should now say "not found" and not "could not be checked".

In the test, I build an `IStorageManager` proxy whose `info` throws `repository.IOException` and wrap it in a `RepositoryClient`. I assume `info` is what the cache lookup calls, which is worth confirming. The test asserts that `hasItemPermission` for "D" is false for alice. It also asserts that `delete` throws a `LocalizedException` carrying the original `repository.IOException` key, which shows the error is passed through and not swallowed or replaced.